Several formatting and logging calls in the VoIP availability check still box their arguments by hand. They wrap values in explicit Object arrays or call Long.valueOf and Double.valueOf before passing them to String.format or Logger.verbose. This clutters code that already depends on varargs and autoboxing, and it makes the actual values harder to read. I want these call sites to pass their arguments directly. The injected scripts and log messages must stay exactly the same as they are now.

There are four call sites in VoipAvailability. The onPageFinished handler formats "window.udp_timeout=%d" with a hand-built Object array holding Long.valueOf(15000). The token path formats "window.publicTurn=JSON.parse('%s');" with an Object array wrapping the escaped string. The bandwidth and UDP-latency handlers log their parsed doubles through Double.valueOf. String.format is a varargs method, and Logger.verbose probably is too, given how its other calls pass several plain arguments. So all this wrapping is noise: the compiler already builds the array and boxes the primitives.

I am passing the values straight through: 15000L for the timeout, escaped for the token, and the bandwidth and udpLatency fields themselves. The edge case is the types. The timeout stays a long as before, and 15000L keeps that. A plain 15000 would box to Integer, which %d also accepts, but the L suffix keeps the type the same as before. The doubles box to Double, which %.2f needs. The single String argument is not mistaken for the varargs array because String is not Object[], so it lands in the array as its one element.

The output does not change. The udp_timeout script still uses Locale.ENGLISH, the token call still uses the default-locale format overload, and the comments stay as they are. No other file needs a change. The behaviour is unchanged, so a check should assert that the evaluated script strings and the log text are identical to what they were before.